GoldShopAdapter reaches for a generic `context` everywhere, while its sibling adapters built on HMBaseAdapter (CommentDialogAdapter, UpDynamicAdapter and others) work with the hosting `activity`. The gold shop should use the hosting activity the same way. Everything the user sees must behave exactly as now: the login redirect for guests, the gamble page (or the "coming soon" toast), the turntable, redemption with its loading dialog, the shop refresh and the exchange dialog, and the status labels and colours on each welfare row. The screen must keep working and stay consistent with the rest of the adapters.

Today GoldShopAdapter uses a `context` reference for every Android call it makes. That covers starting LoginActivity for guests and opening the gamble URL via WebViewActivity.startNoToolBar. It also covers showing the coming_soon toast, launching GoldTurnTableActivity, and showing LoadingDialog around GameBoxApi.raffle. The rest uses it too: the cast to GoldShopActivity to call onRefresh, building WelfareExchangeDialog, and resolving the strings and colours for the four status cases. It also inflates item_gold_shop_data and formats the "surplus(rest/max)" and consume_gold_coins texts.

The other adapters on the same base, such as CommentDialogAdapter and UpDynamicAdapter, already call `activity.getString` and pass `activity` to helpers. GameCollectAdapter is moving from `context` to `activity` in the same way. So the member the base adapter provides is probably the hosting activity, and the gold shop is the odd one out. Several callees here likely want an Activity and not any Context. LoginActivity.startForResult needs something that can receive a result, and raffle, like the other GameBoxApi calls, probably takes an Activity. I still need to confirm the exact parameter types in the project.

I could keep a private `context` field in this adapter, or add a getter that hands out the base member under the old name. Either would leave two names for the same object, and the GoldShopActivity cast would still need a check against whatever type the field has. Using the base `activity` member directly matches the sibling adapters. It also gives the callees the type they want without casts. So I replace every `context` use in the class with `activity`, including the one inside checkLogin and the ones inside the anonymous Consumer and HttpCallback bodies.

The control flow stays the same. Guests still return right after the login redirect. An empty gamble URL from AppPreferences still gives a toast and not a blank page. Both onError and onSuccess still dismiss the loading dialog and refresh only when the host is a GoldShopActivity, so hosting the adapter anywhere else still skips the refresh without failing. A non-null `getData()` still shows the exchange dialog, and otherwise the server message is toasted. The status switch still maps 0, 2 and 3 to grey text with the grey stroke background and 1 to orange with the orange stroke. The row view is still inflated with a null parent, and the time header still shows only for the first entry in the info list.

Nothing else in this class needs to change. I should still search the project for other places that read the adapter's old `context` name. Those include GameCollectAdapter, which is switching too, and any helper or anonymous class compiled against this adapter. One case is a subclass or caller that reaches into the field. The similar accessor cleanups under way in the comment and trade adapters suggest the same kind of sweep is wanted elsewhere, but those are separate files.

A test should check that the project builds and that behaviour does not change. A logged-out tap on the gamble entry opens the login screen. A logged-in tap on the gamble entry opens the URL when it is set and toasts coming_soon when it is empty. The turntable entry opens GoldTurnTableActivity. receiveWelfare refreshes GoldShopActivity on both error and success, and shows the dialog or the toast depending on the data. Each status 0 to 3 produces the expected label, colour and background, and the remaining count renders as "(rest/max)", for example "(3/10)".